The profile screen and the icon picker disagree about what the saved avatar means. The profile screen saves a position number, while the icon picker and the home drawer treat the saved value as the picture itself. As a result, an avatar chosen on the profile screen shows wrongly in the drawer, and one chosen in the icon picker shows as the plain default in Settings. Saving the profile also overwrites the icon picker's choice. Every screen should show the same chosen avatar, whichever screen it was picked on.

Right now ProfileActivity writes avatarIndex straight into prefs.avatar, from -1 for the default up to 4, and initView reads it back as an index. SettingActivity maps 0..4 to ic_person_2..ic_person_6 and falls back to ic_person_1 for anything else. IconActivity, though, stores a drawable resource, and the drawer in MainActivity probably shows prefs.avatar as a drawable. So an index saved here becomes a meaningless resource in the drawer, and a drawable from IconActivity lands in the fallback branches here and in Settings.

I'd rather make the drawable the single meaning of prefs.avatar than teach IconActivity about indices, since the drawer already reads it that way. I'll keep a small list in ProfileActivity that maps index -1..4 to 0 for the default and ic_person_2..ic_person_6 for the rest. I'll save through it and read back with indexOf minus one. A drawable that is not in the list, like ic_avatar_2 from IconActivity, gives -2. In that case the screen shows no check mark, leaves isIconDefault false, and displays the stored drawable in the else branch instead of ic_person_1. Saving skips the write when the index is below -1, so a name-only edit leaves the IconActivity choice intact. Settings then just sets the stored drawable, with 0 meaning ic_person_1. Values already stored under the old index scheme probably need a look.

Tests should check that choosing the third avatar in ProfileActivity shows ic_person_4 in both Settings and the MainActivity drawer, and that reopening the profile ticks imgDone4 and not imgDone1. They should also check that an ic_avatar_2 picked in IconActivity shows in Settings as well as the drawer.